Binding classes dispatch setVariable on hard-coded numeric variable ids like 725, 350 and 422. These break silently whenever the generated BR id table is renumbered. Dispatch should follow the named ids so variables keep reaching the right setter.

In BottomSheetZpoOrderInstallmentCalendarBindingImpl, setVariable compares variableId against the literals 725, 350 and 422. It then calls setPopUpTitle, setFragment or setHtmlData, and returns false for anything else. The comment already says these ids must match the ones each setter passes to notifyPropertyChanged. Nothing enforces that, though. If BR is regenerated with different numbering, a literal can point at another variable, and the cast to String or FragmentBottomSheetZPOOrderInstallmentCalendar could then throw or the value could be dropped. Many sibling bindings share the same pattern, for example popUpTitle, htmlData, message, title and url. They all need the same treatment.

I'll compare against BR.popUpTitle, BR.fragment and BR.htmlData and keep the if/else structure and the false fallback unchanged. The setters probably still notify with literals too, so those need a look to keep both sides consistent. The comment mentioning the numbers should be reworded. A test should call setVariable with each BR id and confirm it returns true and sets the field, and also that an unrelated id returns false.